Several accessors on the editor's collaborators have names that say nothing about what they do. The worst is the Quickword static that hands back the shared editor clipboard, which is named as if it sent a "file not saved" message. Copy, paste and the background release task all call it, and anyone reading those call sites is misled. The layout-manager lookup, the page-control lookup by position, the input listener's reset and the selection controller's clear have the same problem. Every caller, including EditorCursor, should use names that match their purpose. Editing, paste and navigation behaviour must stay exactly the same.

EditorCursor reaches its collaborators through a handful of calls whose names hide what they do. In paste, Quickword.sendFileNotSavedMessage() is assigned to a Clipboard. If that clipboard is locked, pasting is reset to false and the paste stops before anything changes. In draw, moveVertically, getCurrentStyle, onPairChanged, clearListFormat and the split step of paste, the cursor calls pageControl.getLayoutManager().getTextLayout(...) or pageControl.getParagraphItem(...). Several places call inputListener.reset() right after saving undo state. None of this is broken. The names just make the code hard to follow, and the clipboard getter is the clearest case.

The renames are being made across the project at the same time. TextSelectionController's copySelection and QuickwordBackgroundTask move to Quickword.getClipboardEditor(). CreateFilesTask moves to getPageForPosition. Quickword, TableDimensionChanger and ToolbarActionListener move to the selection controller's endSelection(). So EditorCursor has to follow or it will no longer compile. I use the clipboard getter under its new name, getPageForPosition wherever getParagraphItem was used, getTextRect for the layout-manager lookup, and resetCounters on the input listener. The declarations of getTextRect and resetCounters live elsewhere, and I still need to check that both exist under exactly those names with unchanged signatures. In draw, the result of getTextRect is still assigned to a TextLayout and then used with getLineForOffset. In moveVertically, the result of getPageForPosition is still used as a ParagraphItem. The return types therefore have to stay as they are. The name getTextRect is a somewhat odd fit for something that returns a TextLayout, but I'm matching the project-wide rename rather than picking my own names.

Wrapping the old names in deprecated aliases would keep EditorCursor compiling without edits, but it would leave two names for one thing. The misleading clipboard name would also stay available to new callers. A straight rename at every call site is cleaner, and the other files are already doing it.

A few spots need care. In paste, clearListFormat, getCurrentStyle and onPairChanged, the layout-manager call's return value is thrown away. The call probably exists to make sure the paragraph is laid out or resolved before PositionNode.getParagraph reads it. I have to keep each of those calls and only change the name, not remove them as dead code. The same goes for each reset-to-resetCounters site: it has to stay in the same place, right after saveState in onPairChanged and the font and word-range branches, and in clearListFormat and the cursor-move path. Otherwise undo grouping or input counting could shift. In moveVertically, both the current-position lookup and the newPos lookup have to change. QuickwordBackgroundTask calls the clipboard getter twice, and I leave that untouched, because this work is only about renaming.

Other places still need a look. Any remaining callers of the old names in files I haven't touched must move too, or the build will fail. In TextLayoutCache the block index now comes from getLayoutManager() instead of getDocumentView(). CreateFilesTask now uses getViewportWidth where it used getLayoutWidth. EditorCursor's own pageControl.getLayoutManager().getLayoutWidth(currentPos) in moveVertically is a different method on the layout manager, so it stays as it is.

Because nothing should change in behaviour, tests should pin down behaviour rather than names. A paste into a locked clipboard should leave the document untouched and clear the pasting flag. Moving up and down across paragraph boundaries should land at the same offsets as before. Changing the style of an empty paragraph and clearing a list format should still produce one undo step each. Copy and cut should still fill the clipboard that paste reads from.